Each time this presenter is detached, the pool of up to five threads it creates for page OCR is never released. Opening and closing the screen over and over piles up idle threads. Detaching should fully tear that pool down.

Right now `ocrScheduler` is built inline with `Schedulers.from(Executors.newFixedThreadPool(5))`, and `detach()` calls `ocrScheduler.shutdown()`. As I understand RxJava 2, shutting down a scheduler made with `Schedulers.from` does not shut down the executor underneath. So up to five worker threads stay alive after every detach, and each new `ConfigSource` adds another pool. The root cause is that nothing keeps a reference to the executor, so nothing can close it.

The fix is to hold the pool in a private `ExecutorService` field, build the scheduler from that field, and call `shutdown()` on the executor in `detach()` after the scheduler shutdown. I prefer `shutdown()` to `shutdownNow()` because it lets OCR tasks already running finish instead of interrupting them mid-page, though new work is then rejected. If anything schedules on `ocrScheduler` after detach, it will probably fail, and the callers need a look. A test should check that after `detach()` the executor reports it is shut down.